The internal group-info model in the conversation package has an unclear name, GroupInfo2, that says nothing about its role. It should carry a name that marks it as the internal group representation, so the group-fetch tasks and their callers read clearly and the class is not mistaken for a public or versioned API type.

GetGroupInfoListTask parses a JSON array of groups. For each element it builds a fresh member map, calls GetGroupInfoTask.toGroup to get a GroupInfo2, pushes that into GroupInfoManager.updateGroupInfo with both flags false, and stores it in a GetGroupInfoListTaskMng.GroupEntity keyed by group ID. Nothing in that flow is wrong. The only problem is the type name, which reads like a second version of something rather than the internal model it is. I am renaming it to InternalGroupInfo and not wrapping or aliasing it, because a clean rename keeps one type with one meaning.

The rename has to be applied everywhere at once. That covers the import and local variable here, the return type and gson target class in toGroup, the field and constructor of GroupEntity, and the other users of the class, probably including GroupInfoManager's method signatures. Behaviour should not change. Gson's deserialization depends on field names, not the class name. A compile of the module plus the existing group-fetch tests should confirm that parsing and caching still produce the same results.